On one's own profile, the video list can end up with more than one upload tile. This happens when a request fails and the list already ends with one. Repeated failures, such as retries or refreshes, stack extra empty upload tiles. The list should always show exactly one upload tile at the end, whatever happens to the request.

Today addUploadButton unconditionally appends a new MyVideoItemBean with item type 1, the upload tile. In the onFail path, the current videoItems are kept as they are, and then addUploadButton runs again when ownProfile is true. If the list already ends with an upload tile from an earlier load, a second one is appended. Each further failure adds another. The callers' contract is that the tile sits last, so checking only the last element is enough to detect an existing tile.

I'd put the guard inside addUploadButton itself rather than at each call site. That way any other caller also gets an idempotent append. The guard returns early when the list is non-empty and its last item has type 1. The empty-list case must still append. The comment in onFail should say the tile is kept last, not appended. A test should fail a request twice on the user's own profile and assert that there is one type-1 item and that it is last.